When a voice test feeds a WAV longer than the recorder's length cap, the test helper keeps the mic button held until the whole file has been read. The recorder stops reading at its cap, so the helper can wait forever. Holding the mic should also end once the recorder stops consuming audio, so tests of the capped case can finish.

Right now the Session helper installs a ShadowAudioRecord source that serves the WAV samples with a real-time sleep. It presses the "Голос" view and loops on run(0.1) while samples.hasRemaining(). Release comes only after the buffer is drained. The recorder probably has a maxSeconds cap, since the slips test builds VoiceRecorder(maxSeconds = 1). Once the cap is hit, nothing calls readInShortArray again. The samples never run out and the loop never exits.

I track the wall-clock time of the last read inside the source. The loop also stops when more than 1000 ms pass with no read. I chose this over having the helper know the cap, because the helper stays independent of recorder settings and works with any cap. One second is well above the normal read period, and an empty read sleeps only 20 ms, so ongoing reads won't trip it. Setting lastRead before the press covers the start-up gap. The unit test checks that stopping after the cap returns 44 + 32000 bytes, which is header plus one second of 16 kHz 16-bit audio.